The main-thread step class `c_2` has a name that says nothing. Readers of `RecommendationsCallback` and the other callers cannot tell what they are posting to the main looper. It should carry a descriptive name so the hand-off of results to the UI thread reads clearly, with behaviour unchanged.

In `RecommendationsCallback`, the query-result branch takes the `QueryResult`, the `ResultCallback` and the `ca_2` client and posts them to the main looper as a `c_2`. The comment says the work never runs on the calling thread. `c_2` is a Runnable whose constructor picks one of three steps: dialog close, blog search result, or share-link image. Its name hides all of that. I am renaming the class to `MainThreadStepRunnable`, which names what it is without tying it to one of its three uses. I am not splitting it per kind, because that would change behaviour in a pure rename.

The constructors keep their signatures and `kind` values, so the same overload is chosen. Every caller has to follow, including `OneLinkResponseListener` and `DialogResultCallback`, which use the fully qualified name. I will update the comment here too. The compiler catches any leftover reference. A test only needs to confirm that the QueryResult path still reaches the callback on the main looper.